In Login's lookupInFormEnvironment, the locals named i and x say nothing about what they hold, so the null-environment guard is hard to follow. I want them to have meaningful names, with behaviour left exactly as it is, so the guard is easier to review.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, so it ends up 2 or 1. The low bit then becomes x, which is true only when the environment exists. If x is false, isBound is never called, and the method returns default$Mnvalue. That lets a lookup run before run() without a null dereference. The logic is correct. The comments already say what x means, but the names i and x make the reader work through the arithmetic to confirm it.

I am only renaming: i becomes environmentMissing, after its starting value, and x becomes hasEnvironment. The parity trick and the ternary structure stay as they are, so nothing changes in behaviour and no callers need to change. Simplifying the expression would be a separate, riskier step. A test should check three cases: a lookup before the environment exists returns the default, a bound name returns its value, and an unbound name returns the default.